The two trailing string parameters of `login` have different names in each implementation and in the interface: device id, device name, installation id, type code. Callers can't tell what to pass. Every implementation should call them a device name and then a device id, in the same order.

In `RouterClientImpl.login`, the third parameter is called `readyAppDeviceId` and the fourth `readyAppDeviceName`. The interface calls them `mobileDeviceId` and `deviceTypeCode`. `HttpRestClient` calls them `installationId` and `deviceId`. The cause is naming drift across implementations, not a logic fault. I want the third argument to be `deviceName` and the fourth `deviceId` everywhere. So I rename here and pass `settings.authToken`, `deviceName`, `deviceId` to `CommandRegisterMobileDevice`. The values still go into the same positions as today, so the wire behaviour should not change. I still need to confirm that the command's second constructor slot really means the device name.

I don't reorder the parameters, because that would silently swap values for every caller. Only the names change. The same renaming goes into `ServerApi`, `HttpRestClient`, `SyncLauncher` and `RegisterMobileManagerImpl.start`. That last one stores the values in fields still named `mobileId` and `authToken`, which probably deserves a follow-up. A test should pin down two things. First, that the command receives the token, the name and the id in that order. Second, that `login` returns true only when the reply data is "true" in any letter case.